Across the label and UI code, type checks against model classes such as XSParticle and IModelAssociation go through hand-rolled lazy lookup: a static Class field, a conditional that loads the class by its fully qualified name string on first use, and a per-file loadClass helper. This is noisy and duplicated. A rename or move would not be caught at compile time, and the unsynchronized caches can race. The checks should simply name the types they test.

Right now getResolvedAssociation checks getTarget() against modelAssociationClass, and the multiplicity branch checks the association's object against xsParticleClass. Each field starts null and is filled by a ternary that calls loadClass with a hard-coded string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pre-Java-5 pattern for getting a Class object without a literal. The same pattern repeats in FigureLabelProvider, DiagramExportLabelProvider, UIUtils and XSComponentLabelProvider, each with its own copy of the helper and its own fields.

The compiler already supports class literals, so I pass XSParticle.class and IModelAssociation.class straight to ObjectHelper.isSafeInstanceOf. Both types are already imported here, because the code casts to them. That lets me delete the static fields and loadClass entirely. I considered keeping one shared loadClass utility, but that keeps the string names and the race, and buys nothing. There is no behavioural difference in when a missing class shows up. The old code fails lazily with NoClassDefFoundError at first use; a class literal also resolves lazily at first use and fails with NoClassDefFoundError. Since these classes are already referenced by casts, that risk exists either way.

The same replacement has to happen in every file that carries the pattern, so none of them keeps a stale loadClass or cache field. The UIUtils findEditor comment about caching should lose that sentence. A test should pin down the unchanged outputs: a non-IModelAssociation target still makes getResolvedAssociation return null, and an IModelClassAssociation whose object is an XSParticle still gets the multiplicity label.